When the network drops, the disconnect dialog is reused as long as it is still reachable, even if the user has since moved to another Activity. It then stays tied to the old screen. The dialog should be shown on whichever Activity is current.

Today `showDisconnectDialog` builds a new `CommonDialog` only when `networkDialog` is null or its weak reference has been cleared. If the dialog was built with Activity A and the user has moved to Activity B, the check still passes and the old dialog is reused with A's context. The code's own comment admits this. The dialog then shows against an Activity that may be in the background or finishing, probably not at all or on the wrong screen. Rebuilding on every call would fix that but would throw away reuse on the same screen.

I'll remember which Activity the dialog was built with, holding it weakly next to `networkDialog` so we don't leak it. I'll rebuild when the dialog is gone or when that Activity is not identical (`!==`) to the one passed in. Reading the context back from `CommonDialog` might work, but I'd have to check what it exposes. If the old Activity has been collected, `get()` is null, which never equals the live context, so we rebuild.

Whether a stale dialog still showing on the old Activity needs dismissing still needs a look. A test should cover two cases. Calling twice with the same Activity reuses one dialog. Calling with a second Activity builds a new dialog bound to it.